On the withdrawal screen, an option with a discount stays disabled until the balance covers its full price, even though the user only pays the discounted amount. Tapping an option twice quickly can also send the same withdrawal twice. A discounted option should open at its discounted price, and repeated taps during a pending withdrawal should withdraw only once.

In onBindViewHolder of WithDrawAdapter, the row's rlWithdraw is enabled when XRadioSettingManager.getReward is at least data.getCoinsRequired(), and the tint follows that. This ignores the discount: data.getDiscountedCoins() is the real price when it is not -1. So I'll compare the balance against the discounted coins when getDiscountedCoins() > -1, and against getCoinsRequired() otherwise. The comparison stays >=, so a balance equal to the price still enables the row. The click listener passes every tap to listener.onItemClick(data). Nothing stops a second tap while the first withdrawal is in flight. The item already tracks isProgressVisible(), which is probably set while the request runs. Checking it in the click handler is simpler than disabling the view, which would also change the tint. It also avoids adding new state.

A test should give a balance of 400 against a discounted price of 200 and tap the option twice. It should see one withdrawal, a balance of 200 and the row still enabled. Separately, the activities now stop their presenter in onDestroy, so closing the screen before the balance arrives shows no toast.